File copies in the debug helper can leave streams open: if reading or writing throws partway through, neither the source nor the destination stream is closed. This leaks file handles in a long-running service. Streams should always be released, error or not.

Right now copyFile in SiDebug opens a FileInputStream on src and a FileOutputStream on dst, loops copying 2048-byte chunks while read returns more than zero, and only then calls close on each. Any IOException from read or write skips both close calls. There is a second gap too: if opening dst fails, the input stream that is already open is never closed. I'm using try-with-resources with both streams in one header. It closes them in reverse order on every exit path, and if close itself throws, that exception is kept as suppressed behind the first one. A manual finally block with nested null checks would do the same job, but it is noisier.

The copy loop itself stays as it is. The method signature keeps throwing IOException and FileNotFoundException, so callers see no difference. The same pattern appears wherever the service opens streams: asset copies, the prov_image copy, and properties loaded straight from a new FileInputStream. Those get the same treatment. A test should force a write failure and check that both streams end up closed.